The backup data source builds the spinner-preference key list it backs up from a hand-kept string array. That array can fall out of step with the spinner preference items the sky view actually defines, so some spinner settings may be left out of backups or restored wrongly. Build the key list from the spinner item definitions themselves.

Right now `spinnerKeys` in `BackupDataSourceImpl` is a lazy list copied from `PreferenceKeys.spinnerPreferenceStrings`. That is a second, parallel list of keys. Nothing ties it to the spinner items the sky view defines, so adding or renaming a spinner preference means remembering to update both places. I want the backup to follow the spinner item definitions directly. Mapping `SkyViewPreferenceSpinnerItem.values()` to each item's `preferenceKey` gives that, and it matches how the file already imports `SkyViewPreferenceValueItem` and `PreferenceItemCheckBox`. The lazy initialisation and the `List<String>` type stay as they are.

I also need to check whether `PreferenceKeys.spinnerPreferenceStrings` has other callers before it is left unused. Separately, the app's Dagger bridge module needs to bind `BackupDataSourceImpl` as `BackupDataSource`. A test should assert that `spinnerKeys` holds exactly the `preferenceKey` of every spinner item, with no duplicates, and that a backup then restore round-trips each spinner value.